The Tapping Basics row in the series list is typed against an unclear binding class from an unrelated library and casts its field to LinearLayout. It should use the project's own session-footer layout binding. The adapter can then build and wire this row like the other series rows.

Right now TappingBasicsViewHolder takes a binding of type d_2, imported from a ktor package, which has nothing to do with this screen. It gets its root view by casting the binding's field a to LinearLayout. Nothing checks that cast at compile time. The adapter also cannot hand this holder a real inflated layout binding. The row is the "how to tap" footer under a list, so it should take ViewHolderSessionFooterBinding, pass binding.root to the base ViewHolder, and drop the cast. I'm also making binding a public val rather than private, probably so SeriesAdapter can reach tapHereTextView when it binds the row.

The sibling holders, SeriesUpgradeViewHolder and SkipRatingViewHolder, are moving to the project's own bindings in the same way, and SeriesAdapter's imports are changing to match, so this row follows that pattern. The adapter's creation branch for this view type still needs a check that it inflates view_holder_session_footer and binds it with this class. It also needs to show where onStartTappingBasics gets wired. A test should confirm that the holder's itemView is the binding's root LinearLayout.